The tutorial overlay tasks (pointer flies to a target, returns to its resting spot, highlight grows around a view) do not agree on how they build their animations. Some create the pointer and highlight animations under one set of names, others under different ones, and several set an easing interpolator through a class whose name says nothing about what it does. Each pointer call also passes a trailing null that does nothing. The code should read the same across all these tasks and use the standard AndroidX easing interpolator, so that it is easier to maintain and follows the library. What users see must not change.

In the repeat task the pointer goes back to its resting place. It moves from its current x to the screen width minus the drawable width, and its y goes to 70% of the screen height when the tablete integer is 1, or 50% when it is not. The move lasts 1000 ms. The highlight is then redrawn over 700 ms. Kinds 0 and 1 become a circle centred on the rectangle, and any other kind keeps the raw x, y, w, h. All of this is built with the inner classes RevealStep and HighlightScaleAnimation, and a b_2 interpolator is applied. The name b_2 is unclear to me. HighlightReveal and SpanHighlighter already use PointerAnimation and HighlightAnimation on the same host, so those are the names to follow.

I will call PointerAnimation with six arguments and leave out the final null. I need to check that TutorialManager has a six-argument constructor for it, because HighlightReveal currently passes seven. I will swap b_2 for the AndroidX FastOutSlowInInterpolator. I expect it gives the same ease curve, but I should confirm that so the motion does not change. The two HighlightAnimation calls here have different arities. The circle branch passes seven arguments and the rectangle branch passes eight, with anim last. So I have to make sure both constructors exist under the new name.

The same edits are needed in BeeFlyTask, TagAnimTask, HintShowTask, HighlightReveal and SpanHighlighter. HighlightReveal also uses ContextCompat in place of b.i.b.a_2. Once nothing calls RevealStep or HighlightScaleAnimation any more, I still need to check whether they can go. A test should fix the resting target at both the 0.7 and 0.5 height, the 1000 ms and 700 ms durations, and that kinds 0 and 1 use the circle geometry while other kinds use the rectangle.